The health-encyclopedia screen loads its list through a callback class called `b`, with two overloaded methods both named `a`. From the code it is hard to tell which one handles errors and which handles the parsed result. The screen should use readable callback names matching the rest of the app, and its loading, error and success behaviour must stay the same.

Right now HealthBaikeActivity imports `com.kaozhibao.mylibrary.c.c.b` and passes an anonymous `b<HealthBaikePro>` built with a ResponseParser to HttpRequester.sendWithFlag. The two overrides are both `a`. You can only tell them apart by signature: the (Call, Exception, int) one hides the progress dialog and shows "获取数据失败", and the (HealthBaikePro, int) one hides the dialog and checks the "00" success code. With these names, overload mistakes are easy and the intent is unclear. The library now provides GenericsCallback in the okhttp.callback package. It extends RequestCallback and has onError and onResponse, and it works out T from the anonymous subclass's generic superclass. So I switch the import and the anonymous class to GenericsCallback<HealthBaikePro> and rename the overrides.

I keep the anonymous-subclass form because GenericsCallback's reflection needs the type argument on a subclass to resolve HealthBaikePro. A bare instance would fall back to Object.class. HealthHeadActivity gets the same rename. Any other callers of the old class probably need a look too. A test should check that a failed request leads to onError and the error message, and that a "00" response reaches onResponse with a non-null HealthBaikePro.